In the TiKuManageController code that turns a question detail into its response VO, the loop over child questions names each child's VO `vo1`. That name reads like a typo or a numbered copy of the parent `vo`, which makes the block hard to follow when both objects are filled side by side. Please give the child VO a name that says what it is. Behaviour must stay the same: the API response for questions with child questions should not change.

The loop walks `biz.getChildrenList()` and, for each `QuestionDetailResponseBiz`, builds a `QuestionDetailResponseVO`. It copies the bean properties, then sets the content, option, chapter, year and source lists, putting `Collections.emptyList()` in place of any that are empty. The result is added to `voList`, which becomes the parent's children list. The local variable for each child is called `vo1`, right beside the parent `vo`. A reader can easily take it for a second parent object or mix up which setter targets which object.

I'll rename it to `childVo`, which matches `getChildrenList`/`setChildrenList` and shows where the object ends up. The other option would be to pull the per-child mapping into a helper method, and probably share it with the parent mapping if that does the same empty-list defaulting. That would be a bigger change and would need a check that the parent and child paths really match. I'll keep this to the rename and leave any extraction for later.

This is a pure local rename inside the loop body. The variable doesn't escape the loop, so nothing else in the file or project needs to change. `BeanUtils.copyProperties(responseBiz, childVo)` keeps its argument order, and every setter keeps its empty-list fallback. No new test is needed for behaviour. If there is a test of the detail endpoint with child questions, it should still pass, checking that each child carries its lists and gets empty lists rather than nulls.